When a user leaves the phone-number form while a ServiceCnam.modificationInformations request is still pending, the late reply is still handled against a screen that no longer belongs to an activity, which can crash the app. Such late replies should be ignored. The mail and code forms have the same problem.

In FormulaireTelephoneActivity, the anonymous Handler behind webHandler receives the result of ServiceCnam.modificationInformations. For every message code it first hides block_layout and calls modifierInfosViewPagerIndicatorActivity.setIsBlockLayout(false), then switches on msg.what. The reply comes back asynchronously, so the fragment may already be detached by the time it arrives. In that case, whatever the switch does next probably needs a live activity: toasts, dialogs, resources. That is where it breaks.

The simplest fix is a guard at the very top of handleMessage that returns when getActivity() is null. I put it before the overlay hiding, because once the activity is gone there is no screen left to unlock. I considered cancelling the request when the fragment is left, but this code gives no way to do that, so dropping the reply is the practical choice. The same guard goes into FormulaireMailActivity and FormulaireCodeActivity, and I update the Javadoc to match. A test should deliver a message to a detached fragment and check that nothing is touched and nothing throws. It should also check that an attached fragment still has its overlay cleared for every code.